The method that submits role info to the CSMaster SDK is hard to read. Its parameter is misspelled `ation`, and its locals `activity2` and `info2` look like leftover duplicates, with `info2` easy to mix up with the stored `info` field. Please give these clearer names so the method is easier to maintain. Behaviour and the values sent to the SDK must stay exactly the same.

Today `subUserInfo` does the following. If `actSoft` or the activity it holds is null, it does nothing. If the stored `info` is null, it returns. Otherwise it takes the activity from `actSoft`, fills a `CSMasterPlatformSubUserInfo.Builder` with placeholder values plus fields taken from `info`, sets the friends list to null, and calls `CSMasterSDK.getInstance().submitUserInfo`. The naming is the problem. `ation` is a typo for `action`. `info2` sits right next to the real `info` field and is easy to confuse with it, even though it is a builder, not role info. `activity2` suggests there is a first activity, and there isn't one. I'll rename them to `action`, `builder` and `activity`, which say what each one is.

This is a rename only. The parameter is local to this private method, so callers such as the `CREATE_ROLE` call site pass it by position and need no change. Every use inside the method has to be renamed: the fluent chain that starts from the builder, `setFriendsList`, and the final submit call. I need to check that no local named `activity` or `builder` already exists in this scope. No new test is needed. An existing test, if there is one, should still see the same action and the same built fields for a given `info`.